The chat's satisfaction survey is only checked by launching the ClubIA chat screen on its own, for a made-up client, with the terms accepted by hand. That tells us little about what a member actually sees. The survey should be covered the way a member reaches it: signed in, opening the assistant from the Club tab, getting a reply that asks for the survey, and having the vote sent back to the poll the backend served. Once that journey is covered, the isolated survey test in the chat screen's own test class is redundant and should go.

Right now the ClubIA activity test class has a survey case. It stubs the conversation and message endpoints for client GR1, where the reply carries show_survey true. It also stubs the POST and PUT poll-response endpoints. Then it accepts the terms, sends "Hi" and waits for "Anything else?". It checks that "How was the chat?" appears, taps "Good" and "Send", and loops on the main looper until a PUT shows up in the backend log. Finally it asserts that the PUT body has value 4 and uuid P7, and that the sheet is gone. All of this runs inside the activity alone. It never passes through sign-in, the Club tab, the remote-config flag that shows the assistant button, or the real client id.

I want the same behaviour pinned from the member's side. That means a separate Robolectric test built on the app-launch support. It signs in, stubs news, app config (terms and empty-chat text), the conversation for client-1 and the same poll endpoints, and turns on clubIA_active in remote config. It then taps "Club" in the bottom navigation, waits for the Club fragment's assistant button to become visible, and clicks through into the chat. Its @After resets FirebaseRemoteConfig and idles the main looper, so the flag does not leak into other tests.

Once that exists, the activity-level survey test only duplicates it with a less realistic setup, so I delete it. Deleting it leaves assertIsDisplayed, assertIsNotDisplayed and onNodeWithContentDescription unused in this class, so those imports go too. The other imports, such as Looper and shadowOf, probably still have users in the remaining tests, and I need to check that before I touch them.

The new test has to pin down several things. The survey sheet must stay hidden before the reply and appear after a reply with show_survey. Choosing "Good" and sending must produce a PUT to the poll-response endpoint with value 4 and the served poll's id. The sheet must close afterwards. The wait for the PUT still needs to pump the looper, because the vote goes out asynchronously.